Navigation destination IDs such as the voucher dialog are read from a hand-kept `WalletState` holder instead of the IDs the navigation graph generates. Because those values can fall out of sync with the graph, navigation calls should use the generated resource IDs directly, across the app.

In WalletViewModel the voucher dialog's navigation pair starts with `WalletState.walletVoucherDialog`, followed by a bundle carrying REQUEST_KEY and BARCODE. Lobby, dialog factories, open bets, verify email, Big Winnability screens and the draws graph scope also read from `WalletState`. That holder duplicates what the navigation resources already provide as `R.id.*`. Any mismatch between its values and the real graph IDs would probably send navigation to the wrong place or fail silently. I prefer the generated IDs over keeping `WalletState` in step with the graph, because they follow every graph edit.

In this file I import `unnamed.R`, drop the `WalletState` import, and use `R.id.walletVoucherDialog`. The bundle contents stay as they are. Every other user gets the same swap. Afterwards I still need to check whether anything references `WalletState` before deleting it. A test should assert that the voucher navigation emits `R.id.walletVoucherDialog` with the expected request key and barcode.